The area code lookup never shows a timezone. Each record comes back with the area code, state and current time, but the "Timezone:" line is always missing, even though the reply carries a time_zone element. Every area code result should include its timezone.

The References SAX handler works by matching localName strings in startElement and endElement. For the area code reply, the "state" element appends "State: " and sets in_definition, and "current_time" sets in_category. The timezone branch compares against "time zone", with a space. An XML element name can never contain a space, so that branch never matches. The "Timezone: " label is never appended, and in_company is never set or cleared for it. The reply's element is time_zone, so the fix is to compare against "time_zone" in both the start and the end handlers. Fixing only one side would leave in_company stuck on or never turned on.

I would not rework the matching for this one bug. A test should parse selection 131 with two records and check that each record reads area code, state, timezone and current time, in that order, ending with the separator. That also shows in_company is cleared between records.